The search results list has two problems. When a user types a keyword longer than a result's ID number, the list crashes while highlighting matching digits. Also, a row whose gender is neither known value can show a leftover icon from a recycled row.

The bind code sets `ivSex` only for the two known `getGender()` values and does nothing otherwise. Adapter views are recycled, so a row with any other gender keeps whatever icon the view last showed. Clearing the drawable in a final else branch fixes this. It also fits better than hiding the view, because other rows never change visibility and I don't want to start managing that here. The highlighting code builds `erBan` from `getErBanNo()` and, for each index `i`, calls `erBan.substring(i, i + 1)`. When `i` reaches `erBan.length()`, that call throws.

I guard on `i >= erBan.length()` before taking the substring. Every later index would be out of range too, so stopping there is correct. I use `return` because it is what the code structure suggests. I still need to check that nothing after the loop in that scope has to run. IDs of zero or below still skip highlighting. A test should pin two things. First, a keyword longer than the ID digits binds without crashing, and the leading digits still highlight. Second, a row with an unknown gender bound after a gendered row shows no icon.